PbStartupActivityTest fails when it runs after other test classes in the same JVM. A market-data login started by an earlier class can still be answering. Its status messages reach this test's startup page, and they start activities this test never expected. Each test should begin with that leftover traffic finished and its side effects gone, so results do not depend on test order.

Today the @Before method only sets PbStartupActivity.isStartupActivityFirstLaunched to true. It does nothing about work an earlier class left running. A market-data login from a previous class can still be replying on PbPlatMainController's thread. Those statuses then land while this test's PbStartupActivity is up, so the page reacts to them, and the started-activity queue holds intents this test never caused. Assertions on what the startup page launches become order-dependent.

I'll first post a marker runnable to PbPlatMainController with a delay of 100 and wait with until() for it to run. That way anything already queued ahead of it has drained. Then I sleep briefly and idle the main looper by 100 ms, so any replies handed to the main thread get processed. Last, I clear the application's next-started activities so the test starts with an empty queue. The method now needs throws Exception because of the sleep. A test should check that the startup page's first started activity is the one it actually triggers.